Brand selection listeners, and the similar type, activity-classify and display-type pickers, cast every entry they read from the owner's dictionary lists to DicDataItem before calling getID or getName. The casts are noise and hide the element type. The pickers should read entries directly with unchanged behaviour.

In PromotionOurBrandSelectListener.setSelect, the code fetches owner.brands.get(index) three times and casts each result to DicDataItem. It does this to compare the ID with item.getBrand(), to store it with setBrand, and to put the name on brandButton. When the brand differs, it then blanks the PDT classify and calls deleteCallback.todo(null). The casts are probably only needed because the brands list is declared as a raw or loosely typed list. I assume it is, or will be, declared with DicDataItem as its element type, so the casts become redundant. That declaration still needs a look.

Once that holds, the simplest fix is to drop the casts and leave the logic as is. I am not pulling the entry into a local variable here; keeping the edit minimal makes the same edit easy to repeat across the sibling listeners for brands, promotion types, activity classifies and display types. The != comparison, the classify reset and the callback must stay the same. A test should check two things: reselecting the current brand does nothing, and a new brand updates the button text, clears the classify and fires the callback with null.